Two problems in the crop screen need fixing. Dragging the crop rectangle inside the picture changes its width or height instead of only moving it, and this is most visible near the picture's edges. After a first crop, a second crop does not cut from the newly cropped picture where the user expects. Panning should always keep the rectangle's size. Each crop should start fresh on the current image, so repeated crops give predictable results.

In `CropRectView`'s touch handling, a pan inside the image checks the left and right edges in two separate `if` statements. The second check runs after `cropLeft` has already been moved, so it tests the updated value. Near the image edges, one edge can shift while the other stays, which resizes the rectangle. The vertical branch has the same ordering problem, plus an odd special case that skips moving `cropBottom` when the top already sits at `imageTop` and the shifted bottom would land exactly on `imageBottom`. I want each axis handled as one decision: if the shifted rectangle still fits inside the image bounds, both edges move by `dx` (or `dy`), and otherwise neither moves. Clamping each edge on its own would still let the size drift, so I'm not doing that.

For the second bug, cropping replaces `image` with a scaled copy of the cut region, but `imageLeft`/`imageRight`/`imageTop`/`imageBottom` and the crop rectangle keep the old geometry. The next crop therefore maps against stale bounds. After building the new image, I'll recompute its centred bounds and reset the crop to the middle half, just as a new view would.

The tests should cover both bugs in `MainActivityTest`. The first makes a down plus two moves that bring the rectangle close to the image corner, then checks its position and that width and height stay 200 and 150. The second paints a green block in a red image, crops twice, and checks that opposite corners of the result are green.